The VIP configuration is reached through a class that different screens import from different packages: this help screen uses one, the service-stopped screen another, and the proxy screen a third. Everything that shows the customer-service contact should read the VIP config from one shared place in the app's concurrent layer, so the contact text stays consistent across screens.

Right now the help screen builds its contact message by calling VIPConfigCenter.getInstance().getVipConfigInfo() from the config package. It runs both the instance and the returned VIPConfigDTO through Intrinsics.checkNotNullExpressionValue, so a missing config throws instead of producing a half-built string. ServiceDieActivity imports the class from manager, and BeProxyActivity imports it from app.concurrent, next to UserCenter. With three import paths, it is unclear which instance actually holds the loaded config. I want a single holder in app.concurrent, alongside UserSession, that exposes getInstance() and getConfig(). I'm changing this screen's import and its accessor call, and I'm keeping the local name and the null checks as they are so the help text's behaviour doesn't change.

The service-stopped screen and the proxy screen need the same switch, and any other callers of the old accessors probably do too. A test should confirm that the holder returns the config it was given, including after a simulated restart, and that defaults come back when nothing has been stored.